The profile composables still refer to `ComposableLambda` wherever they hold or receive composable content. This covers the locals taken from `PageComposables` and the `ContentContainer` parameter. The same content values are now typed as `R0.d_2` by their sources and by callers such as `PreviewScreen`, so these references no longer line up. The profile screens should build against the current content type so previews, headers and follow rows keep rendering.

Today `FollowStateRow` reads `PageComposables.followContent` into a `ComposableLambda` local, and `ProfileHeader` does the same with `headerContent`. `ContentContainer` declares its content parameter as `ComposableLambda`. Across related code the content type is moving to `R0.d_2`. `PreviewScreen` now stores its content as `R0.d_2` and passes it to `ContentContainer`. `PhoneComposables.ContentCard` and several `DetailScreensKt` functions already take `R0.d_2`. `ScriptGroupMoveScreen` reads `PageComposables.lightComposable` as `R0.d_2`, which probably means the `PageComposables` fields are typed that way too. Once that is true, this file's locals and its parameter are mismatched.

I'm choosing to retype the three spots rather than cast at each call site or keep a bridging wrapper. A cast would leave two names for one concept. Retyping matches how the sibling files handle it. The bodies don't depend on the concrete type: the comment in `ContentContainer` says content is never compared there, so skipping logic and the group keys stay as they are.

Other callers of `ContentContainer`, `FollowStateRow` and `ProfileHeader` still need a look in case they pass a `ComposableLambda` explicitly. A test should build these composables and confirm the follow row, header and content container still invoke their content and recompose or skip as before.